The view binding classes in the agoraeduuikit module, including the vote choice row binding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewId`. They need to build against the real AndroidX view binding library and the standard Android resource ids.

FcrVoteChoiceItemBinding implements ViewBinding. Its bind method uses ViewBindings.findChildViewById to find the check ImageView and then the TextView. Both types are imported from `viewbinding`, and the ids are read as `R.ViewId.vote_choice_item_check` and `R.ViewId.vote_choice_item_text`. Android puts view ids in the `R.id` inner class, and the library lives under `androidx.viewbinding`. So the imports and the nested `R.ViewId` class probably don't resolve. The fix is to point the two imports at `androidx.viewbinding` and read the ids from `R.id`. I won't add a local shim package or a `ViewId` alias, because that would keep the odd names alive.

The labeled `missingId` block stays the same: the check view is looked up first, so if both children are missing the check id is the one reported. The same rename is needed in the sibling bindings (notify message, show image, tab items, loading view, vote build choice, teacher option dialog, and others). I still need to check whether any other code refers to `R.ViewId`. A test should inflate the layout, confirm that bind returns both children, and confirm that the error names the check id when it is missing.